The app's start screen needs more state than the preferences store can give it today. It needs to record that the app is running or was opened to log a drink. It needs to read whether startup dialogs are skipped, where the app was entered, whether the exit prompt is off, and which screen owns the full-screen ad. It also needs to store a launch value and the last time an open ad showed. Without these, the splash flow cannot decide what to show on launch.

Today AppPreferences ends with setTargetChanged, which wraps setBoolean. The store has no accessors for launch or splash state, so the start-screen logic being added elsewhere has nowhere to persist or query it. I am adding thin wrappers over the existing setBoolean, getBoolean, getString and setLong helpers, one per key, in the style the class already uses. Callers should not pass raw key strings around. Alongside this, RemoteConfig gains getSplashShowTime, default 3500 ms, and getSetting, which pulls the "setting" JSON from the cached remote config and returns "" when it is empty or fails to parse.

The defaults are the part worth pinning down. getEntryPage returns "splash" when the key is unset, which means a launcher start. getFullAdScene returns "" when unset, which means no full-screen ad. skipStartupDialogs and isExitPromptDisabled default to false. A test should check each default on a fresh store and check that each setter round-trips. The code that writes EntryPage, FullAdScene and the other keys read here is probably elsewhere and still needs a look.